The IFD correction-confirm order API (trCode F2331) no longer builds against the current order base class and shared model types. It uses accessor styles that no longer line up: the order request, the trCode, the login info's branch and account fields, and the secondary stop-limit condition's enabled check. It needs to compile again and keep sending the same fixed-width request, so that IFD order corrections can still be confirmed.

Right now the class declares `orderRequest` as a plain `var`, overrides `trCode` as a `val` getter, and reads `getButenCode()` / `getAccountNumber()` off `SharedData.instance.loginInfo`. It also treats `secondaryStopLimitCondition?.isEnabled` as a property. The sibling order APIs I am touching in the same pass all settle on one shape. `orderRequest` is an `override var`, the trCode is `override fun getTrCode()` (as `OrderConfirmAPI` already does), login info is read through `butenCode` / `accountNumber` properties, and `isEnabled()` is called as a function. So the base class probably now declares an overridable `orderRequest` and a `getTrCode()` function. That would mean the current declarations in this file either fail to override or clash. I will conform this class to those declarations rather than bend the base class back, because the other order APIs already depend on the new shape.

Nothing about the wire format should move. The field sequence and widths stay the same: 32 for the escaped password, 3 for branch, 7 for account, the constant "P" of width 1, and 10 for the secondary trigger price. The trCode stays "F2331". The fill character for the trigger price still depends on the enabled check. A null condition makes `isEnabled() == true` false, so it falls back to a blank, as before. A test should build the request for a known `IFDCorrectOrderRequest` and login info and check that the full fixed-width string is unchanged. It should cover both the enabled case ("0" fill) and the disabled or null case (" " fill), and assert that `getTrCode()` returns "F2331".